The "my liked supplies" screen has two bugs. First, if a load-more request for the recommendation list fails, paging gets stuck and no further pages can be loaded. Second, sharing any item after the first one shares the first item's link and details. Failed load-more should recover so the user can retry, and every share should use the item that was tapped.

`isRecommendLoading` stops a second load-more from starting while one is in flight. The only place it is cleared is `resultFinished`, and its comment says so. `onFail` currently just stops the refresh spinner. After a failed page the flag stays true, so every later load-more is ignored. I'll make `onFail` always clear the flag. When the failed request was a load-more (`isRecommendLoading && !isRecommendRefresh`), it should also roll `currRecommendPage` back by one and call `mAdapter.loadMoreFail()`, so the adapter shows its retry state and the retry asks for the same page. This assumes the page counter is bumped before the request goes out. I need to check that against the load-more handler, or the decrement will skip a page backwards. A failed refresh should leave the counter alone. The flag-field comment needs updating to match.

For sharing, `openShareBoard` creates `mMarketSharePop` once and sets its `ShareListener` inside the same null check. The anonymous listener class therefore keeps the url, type, title and shareUrl of the first call. I'd rather keep reusing the popup and move `setShareListener` out of the check, so it is replaced on every call, than build a new popup each time. I'll update that comment too.

Tests should cover three things. A failed load-more allows another load-more, and that retry requests the same page number. A failed refresh does not change the page. Sharing two different items sends the second item's data on the second share.